The toolbar helper in tv.molotov.android.utils is the odd one out: the other static utilities are named *Utils (DeviceUtils, HardwareUtils), and it should follow that convention. Every screen that wires up its toolbar, including the login screen, should keep getting the same action bar with up navigation after the rename.

LoginActivity finds its Toolbar, passes it with the activity to ToolbarHelper.setup, and sets the sign-in title only if an ActionBar comes back, because the helper may return none. The renamed class keeps that contract. setup returns null when the activity or toolbar is null. Otherwise it installs the toolbar as the support action bar and enables the home/up display. So the null check here still matters and stays.

I am renaming rather than adding a forwarding alias so that one name remains. The new class keeps the setupToolbar, setUp and initToolbar variants because callers use several of them. Every caller has to move in the same change, including the Kotlin screens and fragments. Some of those import through a different package and call overloads such as attach or the toolbarId form, and those overloads still need a check to confirm they exist on the new type. A test should confirm that setup with a null toolbar returns null, and that a real toolbar gets up navigation enabled.